The data sync screen routes its Handler messages on bare integers: 20008 for the sync result, 20017, 20018 and 20020 for the per-file progress updates, and 10001, 10002 and 10004 for the outcome. The same numbers are hard-coded in the request layer and in other activities, so a typo or a clash between screens is easy to make and hard to spot. I want these codes replaced by the shared named status constants used elsewhere in the app. The screen's behaviour must stay exactly the same.

Right now this activity talks to its BaseThread through Message objects keyed on literal integers. The worker posts what = 20008 and sets arg1 by the result. It uses 10001 when syncResult.isSuccess(), 10004 when isHadError() or on an exception, and 10002 otherwise. The DownLoadingProgress callback forwards progress with the caller's msgId and arg1 = 10001. handleMessage then branches on 20008, 20017, 20018 and 20020, and inside each branch on 10001, with the 20008 branch also checking 10004. The meaning lives only in comments, and the same numbers have to match by hand in the request class, which builds its msgIds array as { 20017, 20018, 20020 }. FrmMain also matches 20008.

This is a readability and consistency problem, not a behaviour bug. Nothing ties the producer and the consumer together except that they happen to type the same digits. The progress path is the most fragile part. Request chooses the msgId and this activity interprets it, so a drift on either side would quietly stop the progress text from updating, and nothing would warn about it.

Other activities are being moved onto HandlerStatus at the same time: FrmMain, the event upload screen and Request itself. So I'll use the same names: REQUEST_DATASYNC, SYNC_CASETYPEXML, SYNC_CASESTATUSXML, SYNC_CASEMODULEXML, HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. I could put private static final ints on this class instead, but that would only move the duplication around. Request and FrmMain have to agree on the same values, so one shared holder is the point. An enum doesn't fit, because Message.what and arg1 are plain ints and the handlers compare them directly.

The values must not change. FrmMain also handles REQUEST_DATASYNC for its first-login auto sync, so the constant has to keep meaning the same thing in both places. I should confirm that HandlerStatus defines each name with the number it replaces. I should also check that no two constants collide, because these screens share the BaseActivity handler pattern. The arg1 mapping needs care. The HANDLE_FAIL case still shows no message in this screen, and the UI reset still runs for every REQUEST_DATASYNC result: the progress text cleared, the animation stopped, the panel shown again and isSyncing set to false. The exception path still sets HANDLE_ERROR without attaching a response object. The comments that cite raw numbers need rewording to use the names, including the one in the animation setup and the one in the progress callback.

Beyond this file, Request's startDataSync javadoc and msgIds array have to switch to the same names. So do the other activities that use these codes. I should also grep the rest of the project for leftover literals such as 20008 or 10001, so that no producer is left sending a number that a consumer now spells as a constant.

For tests, the useful thing to pin down is that the constants equal the old literals, or at least that Request's msgIds line up with the branches handleMessage recognises. A unit test could call the DownLoadingProgress callback with each SYNC_* id and check that the matching progress label appears. A null value should clear the text. For the REQUEST_DATASYNC result, each of HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR should leave isSyncing false and the panel visible.